The Robolectric test suite has several copies of the same helpers. Tests reach into SettingsTest for its list-row helper and into QrCodeScanTest for its snackbar-dismissal helper. BankListTest lays out its list rows its own way, and a couple of tests wait out snackbars with their own ad-hoc looper idles. These should live in one shared place with one behaviour, so tests stop depending on each other and behave the same way.

Right now SettingsTest.row scrolls a RecyclerView to a position, measures and lays it out exactly at its current size, and then returns the view holder's itemView. CredentialChangeTest and HelpAndSupportTest call it through SettingsTest. BankListTest has its own row that scrolls and then calls TestSupport.idle, which probably relies on the looper to trigger layout. QrCodeScanTest.dismissSnackbar idles the main looper for five seconds, and TokenActivationTest borrows it. CredentialDefinitionTest and MainActivityStartTest instead call ShadowLooper.idleMainLooper for four seconds. The cross-test coupling is fragile, and the four-second waits differ from the five-second one for no clear reason.

I'll move both helpers into TestSupport, which already holds the shared idle and snackbar helpers. I'll keep the explicit measure-and-layout version of row because it doesn't depend on a pending layout pass. BankListTest's row becomes a thin call into it. All callers change to TestSupport.row and TestSupport.dismissSnackbar, and the unused imports go. I need to confirm that the bank list rows still resolve after the explicit layout, because findViewHolderForAdapterPosition returns null for rows that were not laid out. I also need to confirm that the five-second wait doesn't break MainActivityStartTest's check that a second back press within three seconds exits.